AndroidDebug cannot be checked from tests today. Its debug callback is fixed when the class loads, so tests cannot send debug text to a receiver they choose. The accumulated log also cannot be read back. Both are needed to verify that debug text reaches Unity only while debuggable is on, and that logged lines accumulate as expected.

AndroidDebug keeps a private static final UnityCallback, debugCallback. The debug path sets its return value to the object's string and invokes it. The class also keeps a private static final StringBuilder, sb, which the log methods probably append to. Nothing outside the class can replace the callback or read sb. So a Robolectric test has no receiver name to match against the captured output, and no way to inspect what log wrote.

I'll drop final from debugCallback and add a static setter. I'll also add a getter that returns sb.toString(). That is smaller than adding constructor injection or a reset hook, and it fits the existing all-static style. The builder keeps building across tests, so a test should assert on the ending of the log, not the whole of it. The new tests need to cover two things. Debug text reaches "Main OnDebug" only after debuggable is set to true. Calling log("a"), then log("b", false), then log("c") leaves the log ending in "a\nbc\n". A test hook also has to reset debuggable afterwards.